The memory monitor has no test coverage that checks the whole path from the public entry point to a reported event. When a client calls startMonitor with memory monitoring enabled, the service that is started should be the one declared in the library's manifest. When that service stops, it should report a "memory" event that includes the device's total RAM. Right now a broken manifest entry or a missing stop-time report would go unnoticed. A test is wanted that fails if either of these breaks.

AnalyzeManagerTest already runs under Robolectric and checks emitted events through an events() helper that filters log messages. The existing exposure test matches on substrings such as "common_exposure" and "\"id\":\"ad\"". Nothing in it covers startMonitor or MonitorService. What is wanted is a test of behaviour, not of internals. Calling MonitorService methods directly would skip both the manifest declaration and the intent that AnalyzeManager actually builds, so I want to go through the real entry point.

The plan has three steps. First I initialize AnalyzeManager with a debug configuration built from the Robolectric application. Then I call startMonitor(false, true), where I take the second flag to be the memory switch (I should confirm that argument order). I pull the next started service intent from the shadow application and resolve it through the PackageManager. This proves the service is registered in the merged manifest: if it is missing, resolveService returns null and the test fails. Second, I drive the service with Robolectric.buildService using that same intent, calling create and then startCommand. Third, I destroy it and check that some event contains "memory" together with the total_mem value from DeviceUtils.getTotalRamMB().

The service probably samples on a background thread, so I wait briefly before destroying it. That is a timing dependency; a short sleep is acceptable for now, but it could become flaky. Building the expected string from DeviceUtils keeps the assertion independent of the host's RAM. Only the test file changes.